The device identification settings page lets a user enter Report Slave ID data, and its existing test only proves that applying the page stores that data in the session's slave identity model. Nothing proves that a running slave actually returns those bytes to a master that sends function 17. If the stored data never reached the wire, users would see their settings saved but get different replies. The test for this page should also cover the end-to-end behaviour: after applying, a slave started from the same session answers a Report Slave ID request with the configured data.

Today the test builds a UiContext and a Session inside SettingsPages.edt, wraps them in a DeviceIdPanel, drives the fields, and asserts that the SlaveIdModel's getCommand17Data holds the UTF-8 bytes of "Hi" and that the tree colour returns to SwingHelper.TEXT_BACKGROUND. Context and session are locals inside the lambda, so nothing after the EDT block can reach them. To take the same configured session into a real slave, I need them outside the lambda. The simplest way is one-element arrays that the lambda fills in. A restructured helper would also work, but the arrays keep the existing EDT steps intact.

After the EDT block, I reserve a free port by opening a ServerSocket on port 0, reading its port and closing it. I set that port on the primary TCP settings, construct a ModbusBackend, set the session's mode to slave, and connect it. Startup probably runs on controlExecutor, so I wait for an empty task on that executor, with a 10-second timeout, before opening a client socket. That is more deterministic than sleeping. The request is a raw MBAP frame: transaction 1, protocol 0, length 2, unit 1, function 17. The reply should have a 7-byte header, then function 17, byte count 2, and 'H', 'i'. So I read exactly 11 bytes with readFully and compare bytes 7 to 11.

Edge cases: the port can in principle be taken between closing the probe socket and binding the slave, which I accept for a test. Teardown must run even when the assertion fails, so the disconnect and a second executor drain go in a finally block, which keeps later tests free of a leaked listener. The test name should say that the slave sends the data. The test should pin down the exact payload rather than just any successful reply.